Tapping "pay now" (RNPL) and opening the operator profile drawer are reported to analytics as a generic interaction and a screen view. Other CTA taps and drawer openings use dedicated event types, so these two show up in the wrong category. They should be reported the same way as the rest.

Right now the pay-now action launches its coroutine and then tracks an `InteractionEvent` with `AnalyticsCta.RNPL_PAY_NOW`, position 0 and `AnalyticsContext.PAY_NOW`. The operator-info branch tracks a `ScreenViewEvent` for `AnalyticsContext.OPERATOR_PROFILE` with `viewModel.productCode`. Both should use the standard types: `AnalyticsCtaTapEvent` for the tap and `AnalyticsDrawerOpen` for the drawer. I keep the same context, CTA, position and product code values. Each call also passes a trailing integer (122, 4). Its meaning is unclear, but it looks like a default-argument marker.

I am also tidying the constructors of these event types so that trailing argument goes away. That means every `AnalyticsCtaTapEvent` and `AnalyticsDrawerOpen` call site across the project has to drop it too, including the wishlist, voucher, directions and customer-service call sites. The surrounding behaviour stays as it is. Tracking still runs after the pay-now launch without waiting for its result. The operator-profile event still fires only when `operatorInfoDrawer` is non-null, and before `openDrawer`. Tests should check the type and fields of both events, and that nothing is tracked when the drawer is null.